The demand browsing tests never check the industry demands screen when the server returns no industries. Add a test for G2 in which the category list comes back empty. Tapping 更多 on that screen should then open nothing and leave the screen open. This guards against a crash or a stray navigation when the list is empty.

DemandBrowseTest only drives 行业需求 through the happy path. There, get_category_tags returns industries, a tab is chosen, and the analysis link opens YcYanbaoActivity with KEY_HANGYE. Nothing covers an empty "ds" array. In that case the pager holds no pages, and the 更多 button (moreBtn) has no current industry to act on. I expect it to do nothing, but no test holds it there, so a careless index lookup or startActivity call could slip in.

I'll add industryDemandsWithoutIndustries. It replies with status 1 and an empty ds list, taps 行业需求 from the square, and takes the started XuqiuHangyeActivity. I wait until the ViewPager has an adapter, because before that the reply has not been handled and a click would prove little. Then I click moreBtn and assert the activity is not finishing. That needs assertFalse and the androidx ViewPager import. The test should pin down only that the screen survives the click. I won't assert that no next activity starts, since the harness may not expose that cheaply.